ActionWrapper is typed against the project's own Action0 interface. Because of that it cannot wrap, or be passed as, a standard Kotlin zero-argument function. Callers holding a kotlin.jvm Function0 cannot use it without adapting. The wrapper should accept and be a Kotlin Function0 and behave exactly as it does today. It should also no longer read an unrelated activity's static field in one branch.

ActionWrapper implements Action0, stores an Action0 plus an int kind, and in invoke() switches on kind. Every case and the default call action.invoke() once and return KotlinUnit.instance. The one exception is case 9, which first reads AIInspectionInfoActivity.defaultValue into a local that is never used. That read does nothing except possibly trigger class initialization of the activity. I'll retype the interface, the field and the constructor parameter to kotlin.jvm.functions.Function0 and drop the dead read in case 9. I'll keep the switch even though all branches are identical, so the change stays narrow. The null-action behaviour is unchanged: a null action still fails only when invoked.

Every place that constructs ActionWrapper or passes it where an Action0 is expected probably needs a look. Those sites must now supply or accept a Function0. The AIInspectionInfoActivity import may end up unused. A test should check two things for several kinds, including 9 and an unlisted kind: the wrapped Function0 runs exactly once, and the returned value is KotlinUnit.instance.